In the paging result-set processor, the local variable holding each mapped bean is named `o1`. The name says nothing about what it holds, and it makes the loop that fills the page harder to read. Give it a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

processResultSet computes a skip from the current page and the rows per page. It then loops, calling ProcessorUtils.toBean(rs, type) into a local named `o1`. Each non-null result goes into objList. The loop continues while the result is non-null and index is below size. The numeric suffix hints at a second object that doesn't exist, so the name reads as leftover clutter. The same tidy-up is happening elsewhere in the module: constructor parameters named after their fields, a char literal in place of 45, and named constants in place of literal parameter codes.

I'll rename it to `obj` in the declaration, the assignment, the null check, the add and the loop condition. I won't restructure the do-while or the null-termination logic, because that would risk changing paging behaviour. A plain rename changes nothing at runtime. Still, a quick test that one page returns at most `size` beans, and stops early when the result set runs out, would confirm it.